The observer that hands a loaded recommended task to the finished-task screen still keeps the item id and the "where the screen was opened from" extra, and its comment says so. The screen no longer needs them, so the observer should hold only the activity.

Right now TypeItemObserver stores three public final fields: activity, itemId and extra. All three come straight from its constructor. Its class comment also says the extra names where the screen was opened from. The only thing the screen needs from this observer is the delivered Resource<PaintingTaskBrief> handed on to the activity. The other two fields are leftover state, and the comment describes a job the observer probably no longer does. TypeListObserver is getting the same treatment for its extra.

I will drop the two fields and trim the comment, but keep the three-argument constructor and simply ignore itemId and extra. Narrowing the signature would force edits at every place that creates the observer, and that can come as a separate cleanup. Because the fields are public, I still need to search the project for anything reading observer.itemId or observer.extra. I also need to confirm that onChanged does not use them, because either use would stop compiling. A test should build the observer with arbitrary itemId and extra values, feed it a resource, and check that the activity receives the task as before.